In the gadget detail item binding, the local flag for whether an item is unavailable is named `ItemIsUnavailableItemEqualsItem`. That name suggests `isUnavailableItem` is compared against the item itself. In fact it is compared against the string "1". Anyone reading the buy-button logic has to check the expression to see what the flag means. The flag should be renamed so it says what it tests. The button text, the background and the dirty-flag handling must behave exactly as they do now.

The binding method reads `Item.isUnavailableItem` into `ItemIsUnavailableItem`. If that value is not null, it sets a boolean to the result of `equals("1")`. Otherwise the boolean keeps its default of false. The flag drives three things. It decides which extra bits go into `dirtyFlags` (0x8 and 0x20 when set). It picks the drawable for `btnBuyNow` (`unavailable_product_btbg` or `selector_btn_default`). It picks the button text (the `unavailable_product` string or `stringValueOfButtonGadgetDetailsBuy`). The nearby comments already say that only the exact string "1" counts as unavailable. The variable name says something different.

The problem is the name and nothing else. `ItemIsUnavailableItemEqualsItem` reads as "isUnavailableItem equals Item". A reader could believe the check compares two fields of the item, or compares the item to itself. The sibling locals in this method are named after the expression they hold, for example `stringValueOfResourceBtnBuyNowGet`. So a faithful name for this one spells out the literal it is compared against: `ItemIsUnavailableItemEquals1`.

I could choose a shorter name, such as `isUnavailable`, or rewrite the check as `"1".equals(...)` so the null guard is not needed. I am doing neither. A short name would not match how every other local in this method is named. Changing the comparison would turn a rename into a change in logic, and I want the behaviour to stay exactly the same. So the declaration and its four uses get the new name: the assignment, the dirty-flag branch, the drawable choice and the text choice. The expression, the null guard and the flag bits stay as they are.

The edge cases do not change. A null `isUnavailableItem` leaves the flag false. Values like "0", "true" or " 1" also leave it false, so those items show the buy text and the default background. The identifier is a local inside one method, so nothing else in the project can refer to it by name. I will still search the method to make sure no reference to the old name is left, since one missed reference would stop the build. Other files are changing in the same effort, and I should probably check that they do not rely on the old wording in comments or documentation.

A test should lock in the visible behaviour so the rename is checked against it. With `isUnavailableItem` set to "1`", the button should show the `unavailable_product` text and the `unavailable_product_btbg` background. With null, and with a value such as "0", it should show the formatted buy text for the item's price and the `selector_btn_default` background. If the existing tests already cover these three cases, they should pass unchanged.